The call-report repositories decide between outgoing, incoming and combined queries by comparing the request's direction against the bare numbers 0, 1 and 2. This happens in many switch statements and if chains. Nothing at those sites says which number means which direction, so readers must already know the mapping, and one repository even carries a comment warning that another method "tests the same numbers as literals." I want every direction check to read by meaning rather than by number. The generated SQL and report results must stay exactly the same for every direction value.

Right now this repository branches on request.getDirection() in several places: the summary query builder, the detail builder, the two date-period builders, and the two top-1 queries that sort ascending and descending. Each uses case 0 and case 1, and all but the two top-1 queries also use case 2. Case 0 unions the outgoing and incoming selects, case 1 builds from Outgoingcalls and case 2 from Incomingcalls. The same numbers appear in the direction-report repositories, the detailed person and department repositories, the company summary repository and the call-direction site repository. The site repository already defines private int constants ALL = 0 and OUTGOING = 1, and probably INCOMING too, but its incomingOutgoingQueryBuilder still compares against the literals. That mismatch is what its comment admits.

The problem is readability and consistency, not behaviour. A reader of SummaryDateCallRepository sees "case 1:" followed by a union with internal-starter clauses and has to infer that 1 means outgoing. Nothing ties these numbers to the site repository's constants either, so the encoding is repeated silently across a dozen methods.

I'll give each case label a name: ALL for 0, OUTGOING for 1 and INCOMING for 2. The site repository's pattern suggests doing the same here, with int constants of those values in this class or reachable from it. Where they live still needs a look per file, since the other repositories need the same names to compile. An enum would read better, but getDirection() returns a number, and switching on it requires compile-time constant int labels. An enum would mean changing the request type and every caller, which is far beyond a naming cleanup. Plain static final ints with literal initialisers are valid case labels, so the switches keep their exact shape. Once the site repository's own literal checks use the names, its comment about literals no longer holds and should be trimmed.

Edge cases are mostly about keeping behaviour identical. The constants must hold exactly 0, 1 and 2, or every branch silently changes. Any value outside those still falls through to whatever default or no-op each switch has today, and I'm not touching that. In the direction-report repositories, getTableShortening compares an Integer parameter with ==. Against an int constant that unboxes, just as it did against the literal, so a null still fails the same way it does now. The two top-1 switches in this file only handle 0 and 1 in the visible labels, and I'm keeping their case sets as they are rather than adding branches.

Besides this file, the same substitution goes into DirectionReportRepository, DirectionReportNuxtRepository, DetailedPersonCallRepository, DetailedDepartmentCallRepository, SummaryCompanyCallNuxtRepository and CallDirectionSiteRepository. Other repositories probably use the literals as well and should be swept the same way. I'll search for switches on getDirection() and for comparisons of direction against 0, 1 or 2 so none are missed. Each touched class has to see the three constants, whether it defines them or imports them.

A test should pin down that, for directions 0, 1 and 2, each builder produces the same SQL string it produced before. Capturing the current output per direction and asserting equality afterwards is the most direct way. It would also help to assert the constant values themselves, so that a later edit to one of them fails loudly instead of quietly swapping the outgoing and incoming reports.